Adding pages to a project from the editor doesn't work against the current project store. The page-adding helper and the view model's selection state now have different shapes and names, so the add-pages action no longer matches them. Picked images should still become pages. Afterwards, the action should check only the newly appended pages for NAI metadata. If nothing was selected before, it should select the project's first page.

Right now `addPagesAction` takes page IDs as strings and calls `AddPagesFromUris(projectRepository, projectId, pageIds)` on the IO dispatcher. It decides whether to select a page by reading `currentPageIdState`. The store operation is now an extension, `ProjectStore.addPagesFromUris(projectId, uris: List<Uri>)`, and it returns the persisted `ProjectInfo`. The view model's page selection is the flow `_selectedPageId`. So the parameter has to become `List<Uri>`, the call goes through `projectRepository.addPagesFromUris`, and the selection check reads `_selectedPageId`. I'm not adding a wrapper or keeping the string signature: the caller that imports images already passes `List<Uri>`, and `deletePageAction` makes the same switch to the extension form and `_selectedPageId`.

The rest of the function relies on the returned project. It takes `result.pages.takeLast(pageIds.size)`, which assumes the store appends in uri order. Uris that can't be opened are skipped, so that slice may reach back into older pages. I'll look at that case but not change it here. A test should check that a non-null selection is left untouched, and that an empty selection ends up on the project's first page rather than a new one.